The Kotlin compiler warns about redundant casts in the onboarding dialog radio group. Where a view has already been checked with `is RadioButton`, the code still casts it to RadioButton explicitly. These warnings should go away with no change in behaviour. That keeps build output clean, so real warnings stand out.

In `setCheckedStateForView`, the lookup result is tested with `checkedView is RadioButton` and then cast with `as RadioButton` before `setChecked` is called. `addView` does the same thing: it checks `child is RadioButton` and then assigns `child as RadioButton` to `button`. In both places Kotlin smart-casts the local `val` or parameter after the `is` check, so the explicit casts do nothing and the compiler flags them as redundant. Dropping the casts and leaning on the smart cast gives the same behaviour. I keep the `button` local in `addView` so the rest of that block reads the same. I could also remove the separate null check, since `is` already rejects null, but that goes beyond silencing the warning, so I leave it alone.

There is no new logic here, so the existing radio-group tests should still pass. The points to check are that a button added already checked becomes the checked one, and that checking by id still toggles the right button. Other files are being cleaned up the same way.